ServiceFactory5 and the other generated-style factories implement an interface named kfb and hold their dependencies in fields of type y8q. Those names say nothing, so a reader cannot tell these are ordinary Dagger factories wrapping javax providers. The factories should state their real contracts, Dagger's Factory and javax.inject.Provider, so they can be read, checked and used alongside the rest of the dependency graph without guessing.

ServiceFactory5 currently implements kfb and keeps three y8q fields: loanCaseInteractorProvider, loanIndexationProvider and accrualAnalyticsProvider. Its constructor and static create take the same three y8q arguments in that order. From how they are used, kfb is probably Dagger's Factory and y8q is javax.inject.Provider, though that still needs a look. I will import dagger.internal.Factory and javax.inject.Provider and swap the types in the fields, the constructor and create. The Javadoc that warns the three providers share one type has to name Provider now. The warning itself still holds, since raw Providers give the compiler no help with argument order.

I am not adding generic type parameters here. Doing that would mean knowing every provided type and changing get(), and other factories such as UserRepositoryFactory, AnalyticsFactory and ProductSelectionViewModelFactory are getting the same raw-type swap. That keeps this step mechanical and consistent. Every caller that passes y8q instances into create or the constructor has to pass Provider instead, and any leftover references to kfb or y8q elsewhere need checking. A test should pin down that create wires the providers into the matching fields in order, and that get() builds a new LoanCaseViewModel each time.